The shared JSON helper in com.alipay.sdk.common is named bkep5, which says nothing about its purpose. Every caller that parses server or asset JSON must reference that unclear name. It should have a descriptive name so readers can see at a glance what these parse calls do.

Right now HairStyleChangeActivity imports com.alipay.sdk.common.bkep5 and calls bkep5.fromJson(s, type) to turn the response body into an ImageResponse<SyvaVikBean>, which then goes to menuView.setResponse. The same helper is used across many screens and services: ComicActivity, AgeChangeActivity, SyvaVikActivity, MenuView, SyvaVikController, TencentImageService, PhotoCoverFragment, SpecialEffectActivity, and LookDetailFragment, which also calls its format method for the asset path. The class is a Gson-backed parsing helper, so I'm renaming it GsonUtils. A wrapper or alias would leave the old name in place, and that name is the real problem.

This is a pure rename. The fromJson signatures and the Type arguments stay the same, as does the null handling in each caller. So every import and every call site has to move together, or the build breaks. I'll grep for any remaining bkep5 references, including in files I haven't opened yet. There is no behaviour to test beyond a successful compile. An existing parse of an ImageResponse should still give the same result as before.